Several files import the preference key type under misleading aliases such as DetailType, MapLayerStyle or SettingsKey. Reading `MapLayerStyle.FIRST_OPEN` or `DetailType.NON_CRITICAL_ALERTS_ENABLED` suggests an unrelated type. Every use site should refer to the preference keys by their real name so the code reads honestly.

In HomePreferencesScreen the import of app.preferences.PreferenceKey is aliased to DetailType. The only use puts `DetailType.NON_CRITICAL_ALERTS_ENABLED.key` into the detail activity intent extra. The alias makes a preference key look like a separate detail-type enum. The same thing happens in many receivers and activities, where the type is aliased as MapLayerStyle, which suggests map styling, or as SettingsKey. Nothing about behaviour is wrong. The aliases only hide which type is being read and written through PreferenceStore.

I drop each alias and import PreferenceKey under its own name, then update every qualified reference in the file. Renaming the aliases to something better would still leave one type with several local names, so the plain name is the clearer fix. Only names change, so the `.key` strings placed in intents and bundles stay identical and the receiving side still matches. I still need to check that no file also imports a real type named PreferenceKey from elsewhere, which would clash. Other aliased files need the same edit. A compile check plus a check that the intent extra value is unchanged should be enough.